The security tile presenter has to follow the project-wide cleanup of presenter APIs. Boolean view-state fields now use an "is" prefix, the offline check on the security state is now a call, and routing actions now hand over the router as a plain argument. The tile's behaviour, including offline status and area navigation, must stay exactly as it is today.

Today the reducer sets viewState.errorStatus from the isOffline property of securitySystemState. When the system is offline it shows commonTranslations.offline() as the status, and otherwise it sets the status to null. The click handler calls dispatchRoutingAction with a receiver-style lambda, calling showSecurityAreas or showSecurityV2 directly. The sibling presenters (climate, doors, cameras, custom devices) are moving to isErrorStatus, and AddAccountPresenter now names the router parameter explicitly. So the shared view state probably renames the field, and dispatchRoutingAction now passes the router in as a lambda argument rather than as the receiver. isOffline on the security state also probably becomes a function. This file has to follow all three, or it stops compiling.

I'll keep the change mechanical: rename to isErrorStatus, call isOffline(), and use it.showSecurityAreas and it.showSecurityV2. I won't restructure the routing logic. The branches stay as they are. More than one unhidden area opens the area list, otherwise the first unhidden area opens with -1 as the fallback when all are hidden, and a system with no areas opens without an area id. A test should check that offline sets the error flag and the offline text, that online clears both, and that each routing branch reaches the router with the right ids.